When the device has a valid permission certificate and a current serialization version, the result-certification delegate ends communication anyway and leaves queued commands unsent. Without a certificate it keeps going. Queued commands should be sent only when a valid permission certificate is present.

Right now `ResultCertificateDelegate` calls `endCommunication(machine)` if the command queue is empty, if `serializationVersion < 3`, or if `hasPermissionCertificate()` returns true. The last check is inverted. The comment above it says communication ends when a valid permission certificate exists, and the code ends it when one does exist. So a correctly provisioned device stops talking and its queued commands are dropped, and a device without a certificate goes on to send them. The fix is to negate that one operand. I also correct the comment so it says "no valid permission certificate". The empty-queue and version checks stay as they are. Flipping the whole branch instead would break those two checks.

The log messages in that branch still say "Command queue empty" even when the real reason is the version or the missing certificate. That is misleading, but it is a separate issue. Tests should cover each case. With a non-empty queue, version 3 or higher, and a certificate present, communication must continue. Each case where one condition fails must end it. That includes no certificate with a non-empty queue and version 3 or higher.